The test helper that plays the camera device only runs the main looper's due work and never lets the clock move. Because of that, a test that drives the whole capture flow through CaptureView and ImageCaptureScenario cannot get through it. The screen does not get drawn on a realistic schedule, anything timed never advances, and a layout pass can hold back the looper's other work. Each simulated camera event should instead let one frame's worth of time pass, so end-to-end capture tests run as they would on a device.

Right now every camera event in Device ends with idle(), which calls shadowOf(Looper.getMainLooper()).idle(). That runs whatever is already due on the main looper but leaves the clock where it is. idleUntil does the same in a loop, with a 5 ms sleep between passes, until its condition holds or 20 seconds of wall time run out. addBackCamera only registers a CameraInfo for camera 0 with the given sensor orientation. For the single check in CaptureViewTest (open the camera after showPreview) that is enough. A full capture through ImageCaptureScenario needs more: hints that change over time, animations, and the view being laid out and drawn.

The cause is that the scenario's screen depends on time passing. A layout request probably posts a sync barrier that holds back the looper's other messages until the Choreographer draws its frame, and without clock movement that frame may never come. The opposite risk also exists: if the Choreographer runs freely and I advance the clock by a long stretch, a hint held for something like a day would keep the looper drawing frames for that whole day. So I want frames to be drawn only when the test moves the clock on.

I will pause the Choreographer with ShadowChoreographer.setPaused(true) when the camera is registered. Then I will replace idle() with a tick() that advances the main looper by one frame time of 33 ms, which is 30 frames a second and a plausible preview rate. Next to it goes animate(duration), which defaults to one second, for tests that need a longer stretch to pass. Every event helper (drawPreview, sendFrame, focus, takePicture) and idleUntil will tick instead of idling. showPreview should tick before handing over the surface texture, so the screen is laid out and drawn first, the way a real surface arrives, and then tick again afterwards. I considered simply calling idleFor with a large duration after each event, but that runs straight into the endless-frames problem and hides the timing that the hints depend on. Advancing one frame at a time keeps tests close to real pacing.

Since the registration call now also sets up how the screen is drawn, addBackCamera no longer describes it. I will rename it to install, keeping the sensorOrientation default of 90, and update CaptureViewTest to call it. Pausing the Choreographer is a global Robolectric setting, so install has to run before the activity is built. Any other helper or test that still calls idle() probably needs a look as well. idleUntil keeps its wall-clock timeout, but each loop now also advances simulated time by 33 ms. That is intended, because waits for autofocus or the JPEG callback can now let timed behaviour run too.

A new end-to-end test should pin this down. It would show the preview, send NV21 frames of a light sheet with a dark mark on a dark table, focus, and take the picture. It would then assert that the captured bitmap is the sheet cropped to about its size and upright, with the mark at the top left. It should also check the hint text as frames arrive, so the timing behaviour is covered as well.